When the background auto-configuration work in the manual/auto selection screen throws an exception, the user is left stuck: the progress indicator keeps spinning and nothing happens. Instead, the failure should turn auto-configuration off and send the user to the login screen. Separately, the custom dialog can currently be shown again while it is already visible, and that should not happen.

Right now the catch block in the background thread started in ManualAutoSelection only calls printStackTrace. The progress UI stays up and the user is never moved on. To recover, I want that block to do three things: turn the auto-config parameter off with ApiUtils.setEnableAutoConfigParam(getApplicationContext(), false), dismiss the progress with stopServiceProgressBar, and go to launchLoginScreen. Turning the flag off keeps the app from retrying auto-config on the next launch, probably. This code runs on a worker thread, so I still need to check that stopServiceProgressBar and launchLoginScreen post to the UI thread or are safe to call from here.

The dialog guard is also wrong. It skips cdd.show() only when the activity is finishing and the dialog is already showing at the same time. So it will show on a finishing activity, and it will show a dialog that is already visible. It should skip when either condition is true. Tests should check two things: an exception during auto-config ends on the login screen with the flag set to false, and calling the dialog method twice shows it only once.